The prompt placed in the body of the feedback email from the rate dialog is fixed to a hard-coded value, so apps cannot change or translate it. Let users of the dialog set this email prompt text, the way they already set the feedback address and subject.

The feedback method builds an ACTION_SENDTO intent to feedbackMail. It sets EXTRA_SUBJECT from feedbackSubject, which the caller presumably configures. The EXTRA_TEXT body, though, opens with the RATER_WRITE_FEEDBACK constant in a red font tag, followed by a separator line and the device name and Android version. Because of that constant, the prompt cannot be localized or reworded. I'll read the prompt from a writeFeedbackText field so the body follows the same pattern as the subject. I'll keep the HTML wrapper and the device and API info as they are.

The field needs a declaration and a default that probably reuses the old constant. That way a caller who never sets it still gets the same email. It also needs a way to set it, likely a builder or setter next to the subject one; I still need to check how feedbackSubject is wired up. If a null slips through, the body would read "null" after string concatenation, so the default matters. A test should check that a custom text shows up in EXTRA_TEXT and that the default body stays the same as before.